The string-resource-with-arguments holder is nested inside TurnoverReportingViewModel. Sign-up, booking, forms, messaging and turnover code all depend on that view model just to name it. It should live on its own in the turnover.reporting package, so these callers stop depending on an unrelated view model.

Today TurnoverFieldsStepFragment.getTitle() returns LiveData<TurnoverReportingViewModel.ResourceText>. It maps viewModel.titleSource to a ResourceText built from R.string.turnover_reporting_form_title and period?.nameShort, falling back to an empty string when the period is null. The type is nested in the view model, so every user has to go through TurnoverReportingViewModel: FormHost, ValidatableField, MultiStepFormLayout, SignUpViewModel, CreateBookingViewModel and the title mappers. Moving ResourceText to package level in com.ixretec.ixretec.ui.turnover.reporting fixes that. A typealias inside the view model would keep the old coupling, so I'm not doing that.

In this fragment I only change the return type and the constructor call. The title logic stays as it is: it is still rebuilt only when titleSource emits, and a missing period still gives an empty name. The same file probably imports ResourceText or sits in a package where it resolves, so that needs a check. Every other use also has to move, including the `TurnoverReportingViewModel::ResourceText` constructor reference in MemberTypeTitleMapper. The code still has to compile, and a test should confirm the title text is unchanged, including the empty-period case.